This file imports `setBackContentDescription` as a top-level function from the ordering utils package. That helper now lives as a member of the `CommonUtils3` companion, so the import no longer resolves and the file won't compile. Point the import at where the helper actually lives so the back-button accessibility description keeps working.

The file imports `com.library.zomato.ordering.utils.setBackContentDescription` as if it were a top-level function. In `CommonUtils3`, the companion's `@JvmStatic` helper that sets a view's content description to the `accessibility_toolbar_back` string is being renamed from `setToolbarBackContentDescription` to `setBackContentDescription`. So the function this file needs exists only as a companion member, and the top-level import probably fails to resolve. I only need to change the import to `CommonUtils3.Companion.setBackContentDescription`. The call sites can keep the simple name.

I still need to check that every call here passes the view as an argument, because the companion version takes a `View` parameter and is not an extension. Another caller, `BottomSheetUtils`, inlines the content description assignment instead, which suggests the extension form is gone. A compile of this module is the main check. After that, I want to confirm that the back control still announces the toolbar-back string.